Several view-binding fields have names that don't say what the view holds. In the consumption record detail screen, the trade number sits in a field called actionText. Other screens have similar misleading names. The fields should be renamed to describe their content, so code and tests are easier to read and harder to get wrong.

Right now ConsumptionHistoryMessageActivity writes consumeItem.getTradeNo() into mViewBinding.actionText. The copy-to-clipboard branch reads actionText back and copies it, with the toast saying the order number was copied. "actionText" hides that this view is the trade number. The neighbouring contentLayout in AccountBalanceBinding is really the back control. I'm renaming the binding fields to tradeNoText and backLayout. In the activity that means two references: the setText after a successful load, and the clipboard read. The copy behaviour is unchanged. It still copies whatever the view shows, which is the layout text if nothing has loaded yet.

The rename has to be applied everywhere the fields are used. AccountBalanceBinding's field declarations, the bindings[] assignments and the click-listener wiring all switch to the new names, and the slot indices stay as they are. TopUpHistoryMessageActivity's detailText becomes tradeNoText too. LoginActivity and the tests need matching updates. Tests should keep asserting that the trade number appears in tradeNoText after load.